The standalone sync-data tasks (serial-number fetch, incremental sync, full sync) reach devices through the NETCONF client factory of the common module instead of the factory the NETCONF service itself provides. Newer code already uses the service factory. We want these tasks to open, test and close NETCONF connections through the service factory as well. The aim is one consistent client path, and probably less coupling to the common wrapper, while sync keeps its current behaviour.

Today `GetSerialNumTask` calls `DefaultNetconfClientFactory` from the common netconf package three times. It calls `testConnective(ip, null)` and treats any non-zero result as not connected. Only then does it call `getNetconfClient("SyncData", ip, true, null)`, and it closes the client with `close(client)` in the finally block. `IncrSyncDataReqTask` and `SynAllDevTask` follow the same pattern. The service package has `NetconfClientFactory`, and the new adapter code already gets its clients from it. I'll point all three sync tasks at that class and swap the imports. I'll leave the call shapes as they are: the same arguments, the same zero-means-connected check, and the same finally-close.

The adapter code calls a three-argument `getNetconfClient`. I'll keep the four-argument form with a trailing null so these call sites keep what they pass today. I still need to check that the service factory's `testConnective` return codes mean the same as the wrapper's, and that `close` tolerates whatever the wrapper tolerated. After that I need to look for other users of the wrapper and at the module's dependency declarations, since the persistence bundle probably needs to import the service package. A test should pin down three things: a failed connectivity check returns early without opening a client, a successful one opens a client under the "SyncData" name, and the client is closed even when the request throws `NetconfException`.